In the console test harness, stop() only returns what was printed since the last read. Anything already consumed by earlier play() calls is lost, so tests that check a transcript must stitch output together by hand. Stopping should return everything the server printed since it started.

Today stop() calls console.stop(), which waits for async tasks such as transcript writing, and then returns news(), meaning only the output since the last checkpoint. CombatTest works around this by concatenating the earlier `ended` string with stop(). That is fragile: any play() call in between, or a transcript line landing in an earlier chunk, breaks the check. The simpler contract is for stop() to return the full server output. I record the length of the buffer's UTF-8 text in a startedAt field after setup writes the config, just before constructing Console. Then stop() returns printed.toString(UTF_8).substring(startedAt).

I still call news() inside stop() so that seen stays consistent, but I ignore its result. Measuring the offset just before the Console is built leaves out anything setup may have written to the buffer earlier. CombatTest then simplifies to `String transcript = stop();`. Tests should check that the transcript fields, such as the winner and end reason, appear in stop()'s output whenever they were printed.